The fragments no longer compile against the reworked BaseFragment and helper APIs. The layout resource, back-navigation and retain-instance overrides use old names and forms, and navigation still goes through a standalone helper. The register set-PIN screen needs to match, while keeping its current behaviour.

RegisterSetPinCodeFragment still overrides `layoutId`, overrides `isEnabled()` to return false so the screen cannot go back, and navigates on `onboardingCancelled` through the free-function form `navigateSafe(findNavController(), actionId)`. The base fragment and navigation helpers now expect a `layoutResId` property, a `canGoBack()` override, and `navigateSafe` as an extension on the NavController. So these overrides no longer line up. The sibling fragments (biometrics enrolment, confirm PIN, OTP validation, login PIN) are being moved to the same shapes, so I follow their pattern rather than adding shims in the base class.

The fix is to rename the layout property to `layoutResId` and the back override to `canGoBack()`, still returning false. The cancel navigation becomes `findNavController().navigateSafe(R.id.action_setPinFragment_to_phoneValidationFragment)`. The EventObserver wrapping stays, so a rotation still does not navigate twice. Behaviour is unchanged. A test should confirm that back stays disabled on this screen and that a confirmed cancel reaches phone validation exactly once. The rest of the project still needs a look for any remaining callers of the old names.